The coupon-picking flow does not hang together. The chooser, the settlement screen and the coupon toggle each reach for the per-depot chosen-coupon map under a different name, so selections don't line up. Choosing, hiding, clearing and submitting a depot's coupon should all use one shared record.

Today, CouponAdapter hides a coupon when the application's getCheckedCoupons() map holds it, either for the current store's depot or for any other depot. CouponClickListener writes into that same getCheckedCoupons(). SettlementActivity instead clears, auto-fills and reads getSelectedCouponMap() when it builds the cartIds coupon ids. CouponToggleListener removes from getDepotCoupons(). Three accessors for one idea means either the code doesn't build or the maps diverge. A pick made in the chooser would then never reach the order, and a toggle-off would not free the coupon for other depots.

I'll route every caller through a single application map, getExtras(), keyed by depot id with coupon id values. I prefer that to keeping one of the existing names, so no caller is left on a stale accessor. Part of the same work, CoupponsChooseActivity needs fields named storeList and storeIndex so the adapter's references resolve. I still need to check that getExtras() returns a mutable map that SettlementActivity can cast values from to String.

A test should pin down several things. A coupon chosen for one depot must be hidden in another depot's chooser. The chosen id must end up in the submitted cartIds. Toggling a coupon off must drop its entry from the map.